When the roadside assistance dialog is open and the device rotates, the user should still see the same SHEP district name and phone number. Tapping the call button should still dial that number. Today nothing checks that the dialog keeps its content and its call action after the activity is recreated. A rotation that blanks the dialog or breaks the call would leave a stranded driver without help.

The existing tests in RoadsideAssistanceDialogTest open the dialog from the drawer and check what it shows, what the ok action does with and without CALL_PHONE permission, and how dismissal behaves. Every one of them runs inside a single activity instance. After home.recreate(), the fragment manager restores RoadsideAssistanceDialog in a new HomeActivity. The service name and number probably have to come from saved state or a fresh lookup. If they don't, the restored dialog shows empty views, or its click handler still points at the dead activity.

I'm pinning this down with a test. It opens the dialog, grants CALL_PHONE, recreates the activity and settles the server. The old home reference is now stale, so I get the new activity from ShadowDialog.getLatestDialog().getOwnerActivity() and find the dialog by its simple-name tag. It should still show "SHEP District 1" and "803-555-0100". Clicking ok_action should start a "tel:803-555-0100" intent on the new activity. That means importing ShadowDialog. The overlays legend check in HomeOverlaysTest follows the same rotation pattern.